On the app settings screen, the control for setting a new gesture password should only appear when the gesture lock method is chosen. For a fresh account, where the method is "Nenhum", it should be hidden, so users are not offered an option that does not apply.

The existing account test logs in, opens the settings through the drawer and clicks radio_login, checking that getMethodBlock reports METHOD_BLOCK_LOGIN. It then clicks radio_gesture and follows into LockPatternActivity to draw and confirm a pattern. Nothing checks whether the newGesturePwd view is shown. The visibility of that view is exactly the behaviour this task cares about, so I want the test to state it. The view should be GONE when the screen first opens with "Nenhum" selected, and VISIBLE right after radio_gesture is clicked.

I assert GONE rather than just "not visible", because the view should take no space while hidden. I still need to look at how the settings activity sets newGesturePwd. It must do so both when the screen loads from the stored method and in the radio click handling. If it only reacts to clicks, the initial state would come from the layout's default, which is fragile.

Switching back to login or "Nenhum" should probably hide the view again, but I leave that unasserted for now. Adding it would mean extending this test's flow past the gesture setup.